The digest calls in this hashing routine use method names that no longer match the digest type: updateByte, updateBytes and updateFrom. Call sites across the codebase are inconsistent, and the code should compile against one uniform update/doFinal interface while producing the same 10-byte result.

Right now the routine resets the digest and runs an inner pass: the key bytes XOR 0x36, then prefix, every chunk and padding, finished with digest() into inner. It then runs an outer pass: the key bytes XOR 0x5C, then inner, and finally calls updateFrom(inner, 0), which by its position has to be the step that finishes the digest and writes the result into inner. Other call sites use digestInto, finish or a one-argument doFinal for that same step, so the names have drifted apart. I am moving everything onto single-byte and array update plus doFinal(buf, offset) instead of adding aliases, which would keep the drift going.

doFinal writes back into inner at offset 0. That buffer came from digest(), so it should hold a full digest. The outer pass also assumes digest() resets state. The first 10 bytes are then copied out. The other call sites need the same renaming. A test should pin the 10-byte output for fixed key, prefix, chunks and padding, so I can confirm the result does not change.